Calls in the seven-seat host control go through helper methods whose one-letter names say nothing. ApplicationDelegate.d() gives the app context, HttpManager.a() gets the manager, and HttpManager.a(message) sends a request. The shared helpers now have descriptive names: getContext(), getInstance(), send(...), plus post and log elsewhere. This class must use those names so it keeps compiling and reads clearly. Toasts, system messages, seat requests, mute and talk-mode calls must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The host control reaches two helpers over and over. ApplicationDelegate.d() gives it a Context. That Context is used for toast text (co_broadcast_time_out, co_broadcast_apply_send_fail), preview countdown labels, system messages for "vcall full", free/normal join mode and talk-mode notices, the audio volume bitmap, and the dialog width from display metrics. Every network call follows a two-step idiom: HttpManager.a() on its own line, then HttpManager.a(message) with an ApplyOrCancelMessage, SevenHostNullUserMessage, SevenSetUserStateMessage, SevenSetUserMuteMessage, SevenSwitchJoinTypeMessage, SevenHostGetListMuteMessage or SevenHostSetPositionMessage. The two overloads share one unclear name, so a reader can't tell which call fetches and which one sends.

The helpers are being given real names: getContext() on ApplicationDelegate, and getInstance() and send(...) on HttpManager. Related classes are moving the same way. SpanTextMsgContent, the nine-beam gift views and NineVcallBaseControl switch to getContext(). IMManager switches to MainThreadHandler.post and ApplicationDelegate.log. Once the old names are gone this class no longer compiles, so every call site here has to move with them.

I keep each call's shape as it is and only swap the name. The bare HttpManager.getInstance() line throws away its result, and folding it into a chained getInstance().send(...) is tempting. But send is called statically here. The standalone instance call may also exist to make sure the manager is initialised before the first send; that's a guess I haven't checked. Dropping it or restructuring it could change start-up order, and that risk isn't worth taking in a rename. For the same reason I leave ApplicationDelegate.getContext().getResources() chains alone and don't cache the context in a field. The control lives across activity changes, so holding a context reference is a separate question.

EventBus.a().e(...) in the null-user path keeps its one-letter names. That helper isn't part of this renaming, and touching it would widen the scope for no gain. The callbacks stay as they are: the mute follow-up nested inside the set-user-state callback, the -1000 result branch that shows the same failure toast as the generic else branch, and the talk-mode error reporting through VCallReporter. The only thing that changes is how the shared helpers are reached.

Some places still need checking: every other caller of ApplicationDelegate.d(), ApplicationDelegate.a(String), HttpManager.a() and MainThreadHandler.a across the project. Any of them left on the old names will break the build. The best check is a full build, plus a search for the old names once the helpers are renamed.

There's no new logic, so the tests should pin down behaviour that stays the same. The preview countdown label should still read the live_preview_title string, then a space, the remaining seconds and "s". The "vcall full" system message should still fire when countActiveSeats() equals maxNum - 1. Switching join type with a failing result should still show co_broadcast_apply_send_fail. Each host action should still send exactly one request of the expected message type through the manager. A fake or spy on HttpManager.send would let a test check the message class and its fields, like vcallId and uid, without touching the network.